On the height predictor screen, the parent heights from the last prediction are filled in again, but the screen ignores the unit they were entered in. If a parent entered heights in centimetres and the phone is later switched to inches, the saved numbers come back unchanged and get an "in" label, so 170 cm shows as 170 in. The prefilled father and mother heights should always show in the currently chosen height unit, converted correctly. Values saved before this fix should keep showing as they do today.

Right now, after a prediction is sent, the activity writes fatherHeight and motherHeight as plain floats under FATHER_HEIGHT and MOTHER_HEIGHT in the DEFAULT_HEIGHT preferences. When the screen opens, it reads them back. Any value above zero goes straight into the field, labelled with UnitConfig's current height string. Nothing records which unit the number was in. So if the user changes the height unit in between, the number stays the same and only the label changes. The fix has to store the unit next to the heights and convert on load.

When I save, I'll also write UnitConfig's current height unit under a new key. When I load, I'll read that unit, defaulting to the current unit, and convert each stored height before showing it. The default is what keeps old preference files working: they have no unit saved, and they were written in whatever unit is active now, so treating them as already current shows them exactly as before. For the conversion I'd rather not write new cm/inch maths in the activity. UnitUtil.convertToCurrentHeight already takes a Growth with a height and a length unit. I'll build a throwaway Growth inside a small helper and call that. The conversion and its rounding then match the rest of the app, which matters because the field shows one decimal.

The check for values above zero still runs on the raw stored value, which is fine because conversion keeps the sign. The test should run a prediction in cm with the 170 and 160 parent heights already in the test. It then switches UnitConfig to INCH, rebuilds the activity, and asserts the father and mother fields read "66.9 in" and "63.0 in". That shows both that the unit is stored and that the rounded conversion is right.